The account security screen still pulls its helpers from short, unclear packages (bb, fc, jc, p8, t8) and uses an `ActivityUtils` helper for the WeChat install check. The other chat and settings screens are moving to the real popup library, the app's own event, util and toast packages, and the shared `ScreenUtils` helper. This screen should follow the same set so it compiles against those packages. Its behaviour must not change: the WeChat bind and unbind flow, the confirm dialog and the loading indicator should all work as they do today.

Right now the screen imports `WxApiManager` from `bb`, the popup builder and its confirm callback from `fc.PopupFactory` and `jc.ConfirmCallback`, `MessageEvent` from `p8`, and `SpHelper` and `ToastUtils` from `t8`. It resolves the host activity through `ActivityUtils.getActivity(this)` before asking `UMShareAPI.isInstall` whether WeChat is present. `SettingNewActivity` and the two team activities are switching to `XPopup`, `OnConfirmListener`, `event.MessageEvent`, `util.SpHelper`, `toast.ToastUtils` and `utils.*`. If this screen stays on the old names, it is the odd one out and probably stops compiling once those packages are gone.

I'll point each import at its counterpart and call `ScreenUtils.getActivity(this)` instead of the `ActivityUtils` version. I could keep the old packages as thin aliases, but that leaves two names for the same thing. The sibling screens already import `app.base.ScreenUtils` directly, so I'll do the same here. I still need to confirm that `ScreenUtils.getActivity` takes a context and returns the activity the same way, because the install check depends on it. I also need to confirm that `XPopup.PopupBuilder.asConfirm` accepts the same five arguments: title, content, cancel text, confirm text and listener. The unbind dialog relies on that overload.

Any other file that still imports the old `bb`, `fc`, `jc`, `p8` or `t8` names needs the same treatment. To check the result, I would test three paths. With WeChat bound, the unbind confirm dialog should appear, and confirming should unbind. With WeChat unbound and installed, the loading view should stay up until the WX_AUTH_CODE event arrives, and an empty code should hide it. With WeChat not installed, the install check should still take its else branch.